The bond-state receiver in BluetoothConnection is unregistered by the same try/catch block, copied into two places: once on successful pairing and once on bond failure. Consolidate it into one place so both paths behave identically and future changes only happen once. Runtime behaviour must not change.

Right now `bondStateChangedReceiver` is unregistered in two spots. One is the BOND_BONDED branch, which does this before `openSocket(bluetoothDevice)` so that no later bond broadcast can start another socket. The other is `bondFailed`, which does it before `connectionFailed()`. Both spots wrap `context.unregisterReceiver` in a try/catch for IllegalArgumentException and log it with `FlipperLogger.w(TAG, e)`. The two blocks are identical, which invites drift. For example, someone might tweak the logging or the exception handling in only one of them.

I'll move that block into a small private helper that takes the Context, and call it from both paths. The ordering stays as it is: unregister first, then open the socket or report the failure. The caught exception still covers the case where the receiver was already unregistered. This is a pure refactor, so any existing tests should keep passing unchanged. A useful check is that calling `bondFailed` after a successful bond, or calling it twice, only logs a warning and still calls `connectionFailed()`.